Two paging tests in HomeFragmentModifyTest each carry the same inline loop that adds projects 项目4 through 项目25, with position 长沙, to the test backend's project store. The copies can drift apart, and they hide what the data is for: together with the three seeded projects it makes 25 projects, or three pages of ten. I want the setup stated once with a name that says this, and both tests using it, with test behaviour unchanged.

Right now nextPagesAreFetchedAheadAndAppendedOnce and aSavedProjectAfterALoadedSecondPageReloadsTheFirstPageOnly both start with the same loop from 4 to 25. Each pass builds a JsonObject with a "name" of "项目" plus the index and a "position" of "长沙", then adds it to TestServer.backend().store under "projects". After that, each test gets the home activity from shell.home() and works with the ViewPager2. The first test's doc comment states the 25-project premise, but nothing marks the loop as the part that makes that count true. The count relies on three projects already being seeded, and that fact lives nowhere in the loop.

I'll move the loop into a private static helper in the test class, named for the result: projects up to 25. I'll add a short comment saying it tops up the three seeded projects to 25, which is three pages of ten. I'm choosing a helper over a JUnit setup method because other tests in the class probably rely on only the seeded three. A @Before method would change their data. The existing private static card(...) helper shows that small static helpers already fit this class.

The loop bounds, property names and values must stay exactly as they are, since the assertions depend on the resulting count. That includes the 10 item count after the first load and after the save reload. The helper must still run before shell.home() in both tests, so the first fetch sees all 25 projects. No production code changes, and no new test is needed. The two existing tests passing unchanged is the check.